A goal's page shows only the goal's title, intent and members. The goal's recruit needs and who has claimed each one are missing, so an organizer cannot see what the goal still needs or invite a claimer from the page. The page should list them.

Right now loadGoal sets loading and clears the error, fetches the goal with fetchGoal, and puts it in detail. On failure it clears loading and stores the message, leaving the detail shown so far in place. Nothing fetches the needs. The list content returns early when there are no members, so anything appended after the members would be skipped. I fetch fetchGoalNeeds right after fetchGoal inside the same runCatching and store the result in the state's first list, which GoalDetailContent reads for its need cards. This keeps one loading cycle and one error path. If either call fails, neither goal nor needs are replaced, which seems better than showing a goal with an empty needs list. The calls run one after the other, not in parallel. That is simple and probably fine for a detail page.

GoalDetailContent must stop returning early on empty members, keep goalState and viewModel, and render one card per need keyed by its id. The test should seed a need, then check that the page shows the member name, the need's title and the "nobody has claimed it yet" text.